The update thread is cluttered with single-use locals and a bare HTTP status number, 206, that readers have to look up. I want it easier to read with the same behaviour, in step with the similar tidy-up of magic numbers elsewhere in the update code.

In UpdateThread, the version query stores the connection's input stream in a local, qis, whose only use is to build the UTF-8 reader. The resume path builds a URL local just to call openConnection on it. After sending the Range header, the download checks getResponseCode() against the literal 206 before seeking the RandomAccessFile to pos. None of these locals is read again, so I can inline them. HttpURLConnection.HTTP_PARTIAL is exactly 206, so I swap in the named constant. This matches how the neighbouring UpdateManager and InstallRunnable code is moving to PackageManager, Log and Intent constants.

Nothing in the logic moves. getInputStream is still called before getResponseCode, and the seek still happens only on a partial response. Otherwise the file is probably written from its current position, as before. There is no new behaviour to test. At most, a check should confirm that a resumed download still seeks on a 206 response, and that the query still decodes the body as UTF-8.